The settings test for night mode stops too early. It checks that flipping the Night mode switch stores the preference, sets the night mode to on and asks for a restart at the splash screen. Then it quietly resets the mode to off. Nothing confirms that the app comes back after the restart, that it lands on Settings again, or that the screen really turns dark. Nothing checks that turning the switch off brings back a light screen. The test should follow the whole round trip the way a user sees it, so that a theme regression cannot pass unnoticed.

Today `settingsAndAbout` clicks the "Night mode" switch row and asserts three things: the `app_theme_mode` preference is true, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and the next started activity is `Activity_Splash`. It then calls `setDefaultNightMode(MODE_NIGHT_NO)` directly to tidy up. That covers only the intent to restart. It never shows that the splash hands off to the host, that the host reopens on Settings, or that the restarted screen's theme actually follows the mode. The reverse path, switching night mode off from a dark screen, is never exercised, so the switch's off branch goes untested.

I'll add a `restart()` helper that imitates what Android does. It takes the splash intent from `shadowOf(host)`, checks its class, and builds `Activity_Splash` with that intent. It waits until the splash starts something, then builds `SlidingContent` from that next intent and reassigns `host`. Last, it waits until the top screen is `Activity_SettingBase`. Reassigning `host` matters: the later `switchRow` lookups and assertions must act on the new activity, not the stale one. I probably need the waits because the splash likely moves on asynchronously; peeking first and only then taking the intent keeps the wait from consuming it.

To judge darkness I'd rather not compare against specific colour resources. Those are theme details that can change. Instead I resolve `android.R.attr.colorBackground` from the restarted host's theme and take `Color.luminance`. Below 0.2 counts as dark and above 0.8 as light. These thresholds are loose enough to survive palette tweaks but still tell the two modes apart. A side effect is that other changes adding dark-aware colours, such as text colours taken from `colorTextPrimary` instead of hard-coded black, get a real theme to be checked against.

The test should pin down the full sequence. First, switch on, restart, and confirm Settings reappears with a dark background. Then switch off, confirm the mode is `MODE_NIGHT_NO`, restart again, and confirm a light background. Ending on the off click also leaves the global night mode reset, so the manual reset is no longer needed. Because the mode is process-wide, that cleanup is what keeps other tests in the run unaffected. The doc comment should be updated to describe the dark-and-back-light round trip, and the `Color` and `TypedValue` imports are needed.